Call sites of the hardcoded-feed check import HardcodeFeedController from several different packages (hardcode, feed, feed.hardcode). They also query it under different names: isEnabled(), isEnabled and isHardcodeEnabled(). Every consumer should use one controller from one package and one consistently named check, so the hardcode-mode gating stays coherent and easy to follow.

In FeedToolbarPresenter, onCollectiveTabClicked and onSubscriptionsTabClicked both return early when hardcodeFeedController.isEnabled() is true. The controller is imported from the hardcode package. Other consumers import it from feed or feed.hardcode. SlidingPanelPresenter and SharingActionsController read the check as a property, and NativeAdItemBottomPanelActions calls isHardcodeEnabled(). That scatter makes it unclear whether these are one controller or several. I'll point every user at mobi.garlavel.security.HardcodeFeedController and its isFeedHardcodeModeEnabled check. I'll keep each site's property or call style as it is, which probably depends on how that symbol is exposed and still needs a look.

Here the meaning must not change. Both tab handlers still bail out before any analytics or navigation when hardcode mode is on, and behave as before otherwise. The other consumers change alongside this one: the privacy state controller, the sliding panel presenter, the main menu items provider, the sharing actions controller, the subscribe button, the smile reaction view model and the ad bottom panel actions. The old packages probably still need checking for leftover references. A test should stub the controller on and off and assert that a tab tap is ignored or forwarded accordingly.